Pod reports run on their own copy of the learning-group report classes, kept in a separate package. The copies drift from the originals. Both sets also treat a studentclasses row id as a user id. As a result, instructor lists come out wrong and revenue totals miss students whose row id is not their user id. Pod reports should use the same report classes as learning groups, grouping students by their pod rather than their learning group. Learning-group reports should behave as they do now, and instructors and totals should resolve through each row's userprofile.

Today PodReport imports every report from the pods package and prepares each one through prepareReport(BaseReport). That method sets the hit tracker, user, date and archive. EnrolledStudentsReport, in the learninggroups package, builds one group per learning-group record. It queries studentclasses with "learninggroup" hard-coded, and EnrolledStudentsGroup hard-codes the same field when it looks up instructors. The group also adds hits.get(i).getId() to the instructor set, and getTotal calls searchById(d.getId()). A comment there admits the row id is used directly as the user id, which is wrong for a studentclasses row.

Rather than keep a parallel pods package, I make the grouping field configurable. It defaults to "learninggroup", so existing learning-group reports keep querying the same field. PodReport switches its imports to the learninggroups classes. prepareReport narrows its parameter to EnrolledStudentsReport so it can call setGroupField("pod") before the other setters. That narrowing only compiles if every report PodReport prepares is probably a subclass of EnrolledStudentsReport, and I still need to check each of them. The report must pass the field on to each group it builds, because the group runs its own instructor query. The pods package probably goes away once nothing imports it.

While in the group, I read userprofile from each studentclasses row for both the instructor set and the total lookup. A row with no userprofile would pass null into searchById, and that path needs a look. Tests should cover four things. A pod report queries studentclasses on "pod". A learning-group report still matches "learninggroup". Instructors resolve to the users named in userprofile. getTotal is zero with no rows and skips rows whose profile does not resolve.